When a debounced burst of chat-room or conversation changes fires, the conversation list presenter refilters the list by building a fresh Handler on the main looper each time. It should hand the refresh to the UI thread through the presenter's own posting mechanism, keeping UI-thread dispatch consistent across presenters.

Right now the chatRoomChanged subscription maps each room and conversation event to a single refresh signal. It debounces until 500 ms pass with no new event, then calls new Handler(Looper.getMainLooper()).post(this::updateConversations). So every debounced emission allocates a throwaway Handler, and this presenter bypasses whatever UI-thread scheduling the presenter base offers. I'd rather call the inherited post(this::updateConversations). That puts scheduling behind one seam, which tests can probably replace without a real looper. I still need to confirm that AbstractPresenter's post actually runs on the UI thread. I also need to check whether it does anything after destruction, because the subscription is created at field initialisation, before onCreate, and is only disposed in onDestroy.

The debounce timing, the error logging and the disposal stay the same. Once the Handler and Looper imports are no longer used, they can probably be dropped. A test should pin down that a burst of events inside the debounce window leads to one updateConversations call, and that the call goes through the presenter's post.